ReviewPresenter is hard to read and maintain. Its disposables field is typed with the opaque name x.a.t.b, and its constructor null checks call a0.r.c.j.a, which says nothing about what is being checked. The sibling presenters are being moved to the real RxJava and Kotlin names. This presenter should read the same way, with the same behaviour, so readers and tools can follow it.

The ReviewPresenter constructor checks mainUseCase, reviewUseCase and analyticsUseCase one at a time. If one is null it calls a0.r.c.j.a with the parameter name and then throws null. The disposables field is an x.a.t.b created inline. Neither name tells a reader what it is. The sibling presenters (ReviewPresenterImpl, StoriesPresenter, SearchPresenterImpl) are being moved to CompositeDisposable and the Intrinsics checks. I want this file to match them so the code base reads one way throughout.

I am using imports for CompositeDisposable and Intrinsics, as ReviewPresenterImpl does, instead of the fully qualified CompositeDisposable name that StoriesPresenter uses inline. Each null branch becomes Intrinsics.checkParameterIsNotNull with the same parameter name string. I leave the trailing throw null in place. That keeps the branch structure, the order of checks and the field assignments as they are. One thing to watch: the new call receives the argument itself, which is null inside each branch, so it should throw straight away, just as the old call did. Whether the two calls raise exactly the same exception and message still needs a look. A test should build the presenter with each argument null in turn and check that it throws and names that parameter. It should also check that a fully non-null construction still sets the fields.